Tab titles that show an image loaded from a URL in place of, or beside, the text look wrong. The image is drawn at its own intrinsic size instead of filling half the tab height, so it can overflow or be too small. The space reserved for it is sized to the scaled image, so the two disagree. Animated images, such as GIFs, also stay frozen on their first frame. Tab images should fit the reserved space and animate.

In both image-loading callbacks, `height` is computed as `tabViewHeight / 2`. The title's layout params are widened by, or set to, the scaled width, `resWidth * height / resHeight`. The drawable itself, though, gets bounds of `resWidth` by `resHeight`, its intrinsic size. So the text view reserves room for a scaled image but draws an unscaled one. The comment in the code already describes the intended behaviour: scale to half the tab height and keep the aspect ratio. I'll set the bounds to `resWidth * height / resHeight` by `height` in both callbacks. That matches the width the params use and keeps the two in step without changing the layout math. It relies on `resHeight` being nonzero, as the existing width calculation already does.

In the first callback, the drawable is attached with `setCompoundDrawables` but never started. An animated resource therefore sits on its first frame. I'll call `resource.start()` right after attaching it. The second callback also needs a look to see whether it needs the same call. A test should check that the drawable's bounds height equals half the tab height, that its width keeps the aspect ratio, and that an animated image in the first callback is running after it loads.